The ball skin list builds its scrollable content with local names that do not say what they hold. The inner group is called `g`, the running total of item heights is `height_temp`, and the loop variable in `update()` is `b`. Anyone reading the layout code has to trace each use to learn that `g` is the scroll pane's content and that `height_temp` becomes its height. Please give these locals descriptive names so the layout logic reads on its own. Behaviour, sizes, item positions and scrolling must stay exactly the same.

In the constructor, a bare `Group g` is created and handed to the `ScrollPane`. It is sized to the pane's width with zero height, and each `Skin_List_Ball_Item` is added to it. Each item's height, set to 258, is accumulated into `height_temp`. After the loop, that total becomes the group's height. The group is the scroll content, and the float is the content height. So I'll rename them `content` and `contentHeight`. I'll also rename the loop variable `b` in `update()` to `item`, because it iterates `list` of skin items. The constructor already has a local called `ball` for each new item, and `item` reads more clearly next to it.

This is a pure rename. I'm not restructuring anything, for example computing the height as `ballCount * 258` up front. The existing comments about positions and the 258 per ball already explain the accumulation, and changing the arithmetic would mean more to re-verify. The names must not clash with anything else in scope. `content` and `contentHeight` are new locals inside the constructor. I should check that the class has no field with either name that a local could shadow. Every use has to be updated together: the `ScrollPane` constructor argument, `setSize`, the `addActor` calls inside the loop, and the final `setHeight`.

Nothing outside this class should reference these locals. Other files getting similar renames don't depend on these. A check is simple: the list still scrolls vertically only, its content height equals the ball count times 258, and the first ball sits at the top. Compiling plus a quick visual check of the skin screen should confirm that nothing shifted.